The Circle model still reaches the local database through the old `MApp.e` handle. The app is moving to a single, clearly named database accessor that the other models and screens are adopting. Until Circle follows, it does not compile against the updated application class, and the database access stays split across inconsistent names.

Right now `Circle.del`, `getList` and `saveList` all go through `MApp.e`. It is a cryptically named field that carries the ORM instance. `del` deletes rows where "type" equals the given int, `getList` queries by the same column, and `saveList` saves each circle one at a time. The application class now exposes the ORM as `liteOrm`, and `Ad`, `Agent`, `Goods` and `PersonInfoActivity` are switching to it too. `PersonInfoActivity` was using yet another name, `MApp.db`. So Circle has to move as well, or the build breaks once the old field goes away.

I am keeping the change to a pure rename of the receiver. The WhereBuilder and QueryBuilder calls and the per-item save loop stay exactly as they are. Circle passes `type` as an int, while Ad matches it as a string, and I am not touching that difference. A test should save a few circles of two types, then check that `getList` and `del` act only on the matching type.